A member who signs in with no main photo sees the home screen's photo warning dialog. Following it (confirm, pick from the gallery, crop) should upload a photo and make it the main photo. Today that path is unreliable. The home screen may not cope with a member who has no main photo. Even when the upload succeeds, the Me tab's photo grid does not show the new photo, so tapping its first cell cannot open the photo browser. The member should end up with the photo stored as main, listed on the Me tab, and openable from the grid.

There are two causes. In MyUserFragment, photos starts as a new ArrayList and takes the user's photo list only when that list is non-null and non-empty. A member with an empty list therefore gets a separate private list. When the upload later adds to the user's list, the grid is still bound to the other one and never shows the first photo. The fix is to keep the user's list whenever it is non-null, even when it is empty, so both refer to the same list. A null list still falls back to a fresh empty one, so photos is never null. Copying the list again after an upload would also work, but the existing comment only promises that photos is never null.

The second cause is in PreferredFilterView. It passes getMainPhoto() straight to BitmapCache2.dealUrl with type 6. For a member without a main photo that value is probably null, and dealUrl probably does not accept null, which would break the home screen before the dialog flow can start. I will guard the call and leave mainPhotoUrl null, so headBitmap serves as the placeholder. The type-6 comment still needs to agree with loadBitmap and loadSuccess. I should also check that later code reading mainPhotoUrl handles null.

The test launches HomeActivity for a logged-in member who has no photos. It waits for the dialog containing tv_user_photo_warning_content_msg, confirms it, and chooses upload_photo_file_ll. It answers the gallery and crop requests, then waits until me().getPhotoInfo() has exactly one entry. It checks that the server records a nonzero mainPhotoId. Finally it taps grid row 0 and expects PhotoBrowserActivity to start, which shows that the grid really sees the new photo.